Saving an outfit from the avatar chooser no longer matches the rest of the game. The save button reads the outfit from a place the avatar creator no longer writes to, and it still uses the old hat, clothing and accessory slots. Saving should send the outfit the player actually picked, using the current body, hair, top and bottom slots, so the saved profile matches what the player sees.

Right now the click handler shows the loading dialog through AvatarChooserActivity.getLoadingDialog. It then reads GameDataManager.INSTANCE.playerOutfit and builds a PlayerOutfit from gender plus hair, hat, clothing and accessory. Last, it sends "profile.profile" with Command.SYNCHRONOUS and the protocol from getOutfitProtocol. The surrounding code has moved on. AvatarCreatorCommandHandler now stores the chosen outfit in GameDataManager.INSTANCE.loginCallback, and the chooser helpers are now loadingDialogOf, outfitProtocolOf and avatarNameOf. So this listener is reading a field that is no longer filled, and it calls helpers that are gone. The outfit model's slots are now body, hair, top and bottom.

I'll read the outfit from loginCallback and pull body, hair, top and bottom. I'll pass them to PlayerOutfit as gender, body, hair, top, bottom. I still need to confirm that this order matches the constructor's parameters, because swapping two slots of the same type would compile without complaint. I'll switch to loadingDialogOf and outfitProtocolOf and leave the command name, the params and the synchronous flag as they are. As the existing comment says, nothing here dismisses the dialog, so the protocol has to do that. A test should check that each slot the player picked arrives in the request in its own position.